The playlist manager service has piled up defensive checks that can never fire. It null-checks a loader it has just constructed, re-tests `playlist != null` inside branches already guarded by that same test, and keeps a one-use local for the cancellation flag. Readers have to work out which guards are real and which are noise, and the unreachable early return in saving suggests a failure path that cannot happen. I want these redundant checks gone so the control flow reads plainly, with load, expand and save behaving and broadcasting exactly as they do today.

The loading path calls `loader.load(this, filename)`, stores `loader.isCancelled()` in a local `cancelled`, and then tests `!cancelled && !loader.hasFailed()`. The local is used only in that test, so I can call `isCancelled()` directly in the condition. It is the same call at the same point, after `load` returns, so the result cannot differ. In the save routine, `loader` is assigned from `new Playlist.PlaylistLoader(playlist)` and then checked for null with an early `return`. A Java constructor expression never yields null, so that return cannot be reached and only implies a failure mode that does not exist.

The loaded-result handling has the same kind of redundancy. Inside `else if (playlist != null)` there is a second `if (playlist != null)` wrapping the whole LOADED broadcast. I will drop the inner test and pull its body out one level. The order stays the same: `currentPlaylist` is assigned before `sendBroadcast`, as the comment there says, so receivers calling `getCurrentPlaylist` still get the new playlist. The expansion-result code wraps the EXPANDED broadcast in `if (playlist != null)` right after `AudioService.onPlaylistExpanded(playlist)`. I need to confirm that the enclosing branch already requires a non-null playlist, as the load side does, before I unwrap it. If it does, the broadcast still goes out before the save step, so the order the comment asks for (EXPANDED before SAVING and SAVED) is kept.

The one change that needs real care is in the expand request, where `else if (currentPlaylist != null)` follows a cancelled branch that ends in `broadcastError(null, currentPlaylist.id); return;`. That cancelled branch already dereferences `currentPlaylist`, so the method already assumes a non-null current playlist at that point. Before I turn the `else if` into a plain `else`, I want to check the earlier code in the method and confirm that a null current playlist is rejected before this point. If there is no such guard, the plain `else` would send a null into the expander path, and I would keep the test instead.

I am not choosing to make these checks meaningful, for example by treating a null loader as an error or by adding a broadcast for the null case. That would invent behaviour for states that cannot occur. Removing the dead code is the honest fix. I also avoid a wider restructuring of the branches, so that the change stays purely about redundancy and is easy to review.

The sibling playlist-manager classes carry the same leftovers: the null check after constructing `PlaylistLoader`, the doubled playlist guards around LOADED and EXPANDED, and the `else if (... != null)` after a cancelled branch that already dereferences the playlist. I want them cleaned the same way so the classes keep reading alike.

A test should pin down that behaviour does not change. A successful load broadcasts LOADED with the filename and playlist id extras, and `currentPlaylist` is already updated when the receiver runs. A cancelled or failed load does not take that path. A successful expansion calls `AudioService.onPlaylistExpanded`, then broadcasts EXPANDED with the id, and after that reports SAVING and SAVED. A save with a valid playlist and filename still reaches `loader.save`.